The ProgressDialogs helper is moving to shorter names for its spinner and progress dialog factories, and the new copy tasks already use them. The local unlock task still calls the old names, so it won't build. It should use the current helper and keep its dialogs behaving exactly as before.

In LocalUnlockTask, onProgressUpdate first dismisses any open dialog. A single value then opens a spinner titled with R.string.unlocking and that value as its message. Two values clear the shared cancel flag through FileUtil.setCancelled(false) and open a progress dialog titled with R.string.moving, with a negative cancel button wired to LocalCancelListener. Both dialogs come from createSpinnerDialog and createProgressDialog, which the helper now calls create and createProgress. I could keep the old names as aliases, but then one operation would have two names. So I'm only switching the two call sites and leaving the arguments, button setup and cancel-flag reset alone.

Other callers of the old names probably exist elsewhere and still need a look. A test should check three things: a one-value update shows a spinner with the unlocking title, a two-value update shows a progress dialog with a working cancel button, and the cancel flag is cleared before each copy.